The drive URL fetcher does not build against the rest of the project. Its download-URL cache lookups and inserts go through a database accessor that does not exist. Its request builders pass the optional caller headers in a form the HTTP client does not accept. Its cover-URL lookup reads the audio metadata fields under names the drive item model does not use. As a result, Aliyun and Baidu playback URLs and audio covers cannot be resolved. The fetcher should compile and behave exactly as its comments describe, using the existing cache table and models.

The fetcher in DriveUrlFetcher checks a per-file URL cache before any network call. A row whose expiration is later than the current time is returned directly. Otherwise the Aliyun path posts a request with expire_sec set to 115200, builds a DriveFileDownUrlInfo from the response and stores it, even when its expiration is 0 or already past. The Baidu path stores a row only when expiration is greater than 0. The cover path posts drive_id and file_id and succeeds only when a cover URL is present, so an HTTP 200 without audio cover metadata is still a failure. All of that logic is fine. What fails is the plumbing: DatabaseHolder.repositories.driveFileDownUrlInfoDao(), headers(headers) inside the request builder, and item.videoPreviewMetadata?.audioMusicMeta do not line up with the APIs the code actually has.

For the cache, I am giving MainDatabase a clearly named accessor that returns the existing DriveFileDownUrlInfoDao, which is currently exposed only as playlistDao. I am also giving that DAO the findByName, insert and remove names the drive code already uses, delegating to its by-fileId query, insert and delete. This is a better fit than renaming the call sites to the longer DAO methods across several places, and it leaves the table and queries untouched. One detail: findByName takes the first row for a fileId. If several rows exist, the one returned may not be the newest. That is worth a look, but it is not something I am changing here.

For headers, the caller's map is nullable, so I copy each entry into the builder's headers only when the map is present. A null map then adds nothing, which I believe matches what was intended. For the cover, the model fields are named video_preview_metadata and audio_music_meta, and I read them as they are. I should check whether other callers also use the camelCase names.

The other drive services probably call the same repositories path and need the same switch. A test should pin down four behaviours. A cached row with a future expiration returns without any HTTP request. An expired row triggers a fetch and a re-insert. An Aliyun row with a past expiration is still written. A 200 response with no audio cover URL yields a failure. I would also run a request with null headers to confirm nothing is added and nothing throws.